NotificationDialogActivity calls the action bar, the fragment manager, fragment arguments and the image loader through short, unclear names such as k().b(...), g().a(), fragment.m(args), fragmentManager.b(...).c() and d_2.b(). Nobody reading the class can tell what these calls do without tracing each one, so the file is hard to maintain and easy to break. Related activities and fragments have the same problem. This class should be written against the normal AppCompat, AndroidX fragment and Universal Image Loader APIs by their documented names. Behaviour must stay exactly the same.

The activity extends AppCompatActivity but talks to its dependencies through names I can't read. In onCreate it calls k() four times to set an indicator drawable and three booleans. In three places it builds a fragment, calls fragment.m(args), then g().a() and fragmentManager.b(R.id.frame_container, fragment) followed by c(). Those places are the announcement branch, the block after the notification switch and the later click handler. The profile photo comes from imageLoader.a(photo), where imageLoader is a d_2 taken from d_2.b() and imported from c.i.a.b. The logic is fine. The names just hide what each call is.

Mapping each call to its real meaning, k() is getSupportActionBar(). b(int) is setHomeAsUpIndicator with the previous-item icon. The three boolean calls need care because each letter maps to a different setter. d is setDisplayHomeAsUpEnabled, f is setDisplayShowTitleEnabled and e is setDisplayShowHomeEnabled, all set to false. On the fragment side, m is setArguments, g().a() is getSupportFragmentManager().beginTransaction(), b(containerId, fragment) is replace and c() is commit. It is commit, not commitNow or a state-loss variant, so the timing stays as it is. d_2 is ImageLoader, d_2.b() is getInstance() and a(String) is loadImageSync. That keeps the synchronous bitmap load the code already does inside its try block.

I considered collapsing the three identical transaction blocks into one helper, since the repetition invites it. I'm holding off. The goal is readability with no change in behaviour, and keeping each site a direct translation makes review a plain one-to-one check. A helper can come later. For the same reason I'm leaving alone the control flow around these calls: the photo/"null"/gender fallback, updateAnnouncementStatus and loadNotifications(0, 20).

This is one piece of a wider sweep. CheckedOutVisitorFragment, SecurityHomeActivityBM and ProfileFragment also need their lifecycle overrides, activity and resource accessors, FragmentManager calls and the image loader and zxing imports renamed to the real APIs. Overrides matter most there. A method left as c(Bundle) instead of onCreate would no longer override anything once the library is referenced by its real names, and it would silently stop running. Other files that still use the short names probably need the same treatment, and I'll search for leftover references to the c.i.a.b and androidx short names before calling this done. The image loader must still be initialised somewhere before getInstance() is used, which is worth confirming in the application setup.

To check the result, the build should compile against the named libraries with no short-name imports left. Opening a notification of each type should still replace frame_container with the right fragment carrying the same arguments. Opening an announcement should still mark it READ. The action bar should show no title, home icon or up arrow. A notification with a photo URL should still display the loaded bitmap, and the gendered placeholders should still appear when the photo is "null" or empty.